Swipe direction on the head control view is judged wrongly. When a finger lifts, the reported direction reflects only the last small movement instead of the whole gesture. Mostly horizontal swipes in the up-direction check also count as a valid direction. Directions should describe the full swipe from touch-down to release, and those horizontal swipes should be ignored.

During ACTION_MOVE, startx and starty are rolled forward to the latest point. The handler then copies headfinalx and headfinaly into headstartx and headstarty, so the head start point creeps along with the finger. By ACTION_UP, headstartx and headfinalx describe at most the last step, not the full swipe. getupdirection and getdiction therefore compare tiny deltas. I keep headstartx and headstarty fixed, probably from ACTION_DOWN (that needs a check). On each move I only update headfinalx and headfinaly to the current point. In the non-up branch of ACTION_UP, getdiction probably reads startx, starty, finalx and finaly, and by then those hold per-move values. So before calling it I restore startx and starty from the head start and take finalx and finaly from the release event.

In getupdirection, a horizontal-dominant swipe currently returns 0, which callers likely treat as a real direction. It should return -1, the same "no direction" result as the short vertical case. Callers of getupdirection should be checked so -1 is handled. A test should check three things: a long diagonal or multi-step drag reports its overall direction, a mostly horizontal up-swipe gives -1, and a short vertical move within 20 still gives -1.